The Zensarel tickets protocol helper no longer builds against the current shared libraries. It still relies on a dispatcher helper for string joining, on `TicketAgency` getters for the logo and name, and on a `Logger.log` entry point, none of which seem to match what the project now offers. Building cart items from tariffs also no longer type-checks, because the converter can throw a Zensarel ticketing exception. I want this helper to compile again and behave exactly as before: the same cart items, titles, top sections, validation logging and tariff matching.

The helper turns Zensarel tariffs into cart items, builds the agency top section, checks tariffs for validity, maps product types and pairs loaded tariffs with in-use ones. Each of these paths now leans on an API that doesn't line up with what the rest of the project exposes. Alongside it, the gateway is moving its token callbacks to overloaded `visit` methods and widening `throws` clauses. So this looks like a module-wide alignment with updated shared libraries rather than a behaviour change, and I'll treat it as one.

The title for a tariff with a `validFrom` date is currently built with `MultiTypeDispatcher.concatFour`. I'll drop that import and use plain string concatenation, which gives " (date)" appended to the title. Inside that branch `validFrom` is known to be non-null. If `title` could be null, concatenation would print "null". I still need to check what `concatFour` did with a null input, so the result stays the same. The id side, joined with `TextUtilities.joinVarargs`, doesn't change.

In `createCartItemTopSection` the agency image and name now come from the `logo` and `name` fields instead of `getImage()` and `getName()`. That is probably how `TicketAgency` exposes them now. The null-agency fallbacks keep their shape. The logging calls move from `Logger.log` to `Logger.logFormat` with the same messages. One thing to verify: if `logFormat` treats its argument as a format pattern, a contract serial number containing a percent sign could garble the line or throw. I should confirm how it handles a string with no arguments before relying on it.

The real typing issue is in `createCartItemsFromTariffs`. `CollectionConverters.mapToList` takes a converter that carries an exception type, and `TariffFareConverter` apparently doesn't declare its generics in a way that matches. I'll cast it through the raw `Converter` to `Converter<Tariff, List<CartItem>, ZensarelTicketingException>`, and have the method declare `throws ZensarelTicketingException`. I considered rewriting `TariffFareConverter`'s signature instead, but other callers may depend on it, so the local cast keeps the change inside this file. For the same reason, `CollectionUtils2.flattenInto` gets raw `Collection`/`ArrayList` arguments. The loop over in-use tariffs casts `converter.convert(...)` to `String`, since the raw converter returns `Object`. These casts give up compile-time checking, so a mismatched element type would only show up at runtime as a `ClassCastException`.

The new checked exception means every caller of `createCartItemsFromTariffs` must either catch it or declare it. The purchase handler's `visitZensarel` is being widened to `throws Exception`, which probably covers one path. Other callers still need a look.

Tests should pin down the following:
- Two tariffs give a flattened list of cart items in tariff order, and a single tariff with several articles is treated as multi-tariff.
- A tariff with `validFrom` gets an id like "id_2024-05-01" and a title ending in " (2024-05-01)".
- The top section carries the agency's logo and name, and both are null when the agency isn't found.
- `toProductType` returns null for a null or unknown type.
- Loaded tariffs still pair with in-use tariffs by the converted key.